When a template is opened in the designer, a loading indicator appears and sometimes never goes away. It is only hidden once the font check finishes after a successful load, so a failed request or a non-success response code leaves the loader on screen and blocks the user. The loader should be dismissed whenever the template load ends, whatever the outcome. The surrounding code in this presenter also relies on terse list and database query helpers with unclear names. It should use the same readable stream and query style that the rest of the app is moving to.

Right now loadTemplate shows the loader in doOnSubscribe through showTemplateLoading, and nothing in the chain hides it. The doc comment says this outright: there is no doFinally, and on code 0 the loader is left for showDocument2 to hide once the font check ends. The cause is clear from that. On any other response code, on a network error, or if the subscription is disposed early, nothing reaches showDocument2, so the loader stays up.

I could add hide calls to each error and non-zero branch of the ResponseObserver. That spreads the responsibility across several paths and still misses disposal. I'd rather add a single doFinally(this::hideDocumentLoading) after observeOn, so it runs on the main thread for completion, error and dispose alike, and rewrite the comment to say the loader goes when the load ends. On the code-0 path the loader may now disappear before the font check finishes, and showDocument2 may then try to hide it a second time. I still need to check that hideDocumentLoading tolerates being called when nothing is showing, and that nothing visible depends on the loader staying up during the font check.

In the same file I'm moving the font scan from ListObservables.fromList to Stream.of, keeping the filter on isTextOrNumberItem and the forEach into collectMissingFonts. The DAO calls use terse accessors whose meaning is unclear. The raw SQL needs the property's columnName, and the recently lookup becomes queryBuilder().where(Mac.eq(mac)).list(). These have to match the other presenters, the adapter and the service, which are being switched to the same Stream and where/eq/list forms. The behaviour stays the same. A null font family is still looked up as the text "null" and added as null when no row matches, and the first Recently row found is still overwritten.

Tests should pin the loader being hidden after an error, after a non-zero code, and after disposal, as well as after a successful load. They should also check that collectMissingFonts reports only the families that have no local font row, and that a save by mac updates an existing Recently record instead of adding a second one.